When a permission request is interrupted by the system and returns empty results, the app treats it as granted. In the contact directory this can start a phone call with no permission granted. Also, a reused loading dialog keeps its old message and cancelable setting when shown again.

In onRequestPermissionsResult, BaseActivity builds a denied list from the results, clears permissionListener, and calls onGranted whenever denied is empty. When the system cancels the request, it delivers empty permissions and grantResults arrays. The loop then finds nothing, denied stays empty, and the listener wrongly gets onGranted. I will require grantResults.length > 0 as well, so an empty result goes to onDenied with the empty denied list. I prefer this to returning early, because the listener is already cleared and would otherwise never hear back. Listeners probably need a look to check they handle an empty denied list.

The progress dialog has a related problem. It is built only once, so later calls ignore the new content and cancelable values. For an existing dialog I will set the content, setCancelable and setCanceledOnTouchOutside before showing it. The test should fire empty results after the call item is tapped and check that no ACTION_CALL intent starts.